The download manager is hard to read and maintain. Its logging and the reactive chain that fetches a video's playlist go through one-letter calls whose meaning is unclear. The request method it calls on the API service no longer matches the naming used elsewhere. The page Referer and the only host allowed to serve segments are also hard-coded strings in this class. I want this class to log and subscribe through the readable library calls, and to use the current service method name. Both addresses should come from the app's shared configuration, so a host change happens in one place.

Today the class logs with `k.a((Object) ...)` in several places: the empty-id guard in `fetchPlaylist`, `startDownloads`, `addTask`, `downloadFile` and `onTaskFinished`. These calls are probably the Logger library's debug call under an unclear name. `fetchPlaylist` builds its request with `.c(...)`, `.B(...)`, `.a(...)` and `.d(...)`, passing scheduler objects such as `d.a.m.b_2.b()` and `d.a.a.b.b_2.a()`. From the order and the arguments, these read as subscribe-on-io, retry with `RetryWithDelayFunction`, observe on the main thread, and subscribe with `PlaylistCallback`. Nobody can read that without working it out each time.

The same pattern appears in the other callers being moved at the same time: the cache center's play check, the favourites delete, the auth code handler and the start page boot calls. Each of them is being moved to `subscribeOn(Schedulers.io())`, `retryWhen(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, except the auth code handler, which ends with `subscribeWith(...)`. The service methods are also being renamed, for example `getPlayUrl` to `checkUserCanPlayVideo` and `getUserBoot` to `getOnBootApp`. So here `getVideoDownloadInfo` becomes `downloadVideo`, and the chain uses the same readable operators and the same order: io, retry, main thread, subscribe. I keep the fully qualified scheduler names inline, as the cache center, favourites delete and auth code call sites do, rather than adding imports. The renamed method must keep the same three arguments and the same return type so that `PlaylistCallback` still fits. I need to check that in the service interface. The logging switches to `com.orhanobut.logger.Logger.d`, with the message texts unchanged.

The second need is the two literals. The Referer header on the segment connection and the host checked in `VideoHostVerifier.verify` are fixed strings. They should point at the app's shared config, `ApiConfig.BASE_URL` plus `"video"` and `ApiConfig.MEDIA_HOST`. I could keep local constants in this class, but that leaves the addresses split across files. The config holder is the obvious single source. I still need to confirm that both fields exist there and that `BASE_URL` ends with a slash. If it doesn't, the concatenation produces a different Referer than the one sent today.

Behaviour should otherwise stay put. The empty-id guard still logs and returns before any lookup. Only the part of the id before the first `-` goes to the API, while the full id keys the task and the callback. `startDownloads` still queues only tasks that have not started. `verify` still logs an error and rejects any other hostname, which ends in a retry. The verifier stays a plain string comparison; I'm only changing where the expected value comes from.

Other places probably use `k.a` or the cryptic chain too, and they will need the same treatment eventually. Here, only the imports change: the `c.k.a.k` import goes, and the Logger and config imports come in. Nothing else in the class should depend on the old names, but a compile of the whole module will confirm that.

A test should pin down four things. First, `fetchPlaylist` with an id like "123-2" calls `downloadVideo` with "123", the subject id as a string, and "HD", and delivers to a callback keyed by "123-2". Second, an empty id makes no request. Third, the verifier accepts exactly the configured media host and rejects anything else. Fourth, the Referer on the segment connection equals the configured base address followed by "video".